The messages fragment looks up its error panel by casting the view found under the error_view id to LinearLayout. Every time it shows or hides the panel it depends on that container keeping its exact layout type. Nothing here needs the panel to be a LinearLayout; it only toggles visibility. The cast is brittle and clutters the code. The fragment should find the error panel without caring what kind of container it is, with the same show and hide behaviour as now. It should also drop small leftovers such as a one-use local for preferences and an import that is no longer needed.

In MessagesFragment, the error path and the result path both do `view?.let { root -> root.findViewById(R.id.error_view) as LinearLayout }?.visibility = ...`. The only thing done with that result is setting `visibility`, which lives on View. So the LinearLayout cast adds nothing. It only ties the code to the layout XML, and if error_view ever becomes another container type, the cast throws. The error_retry lookups in the same methods already use the typed `findViewById<View>(...)` form, so the error_view lookups are the odd ones out.

I'll switch those three sites to `view?.findViewById<View>(R.id.error_view)?.visibility = ...`. The `view?.` plus `?.` chain keeps the null handling the `let` form gave when the fragment's view is gone. The visible/gone logic stays as it is: the panel shows only when `adapter.messages` is empty, and retry is hidden for an empty result. With the last use gone, the LinearLayout import goes too. I'm leaving the error_text lookups that cast to TextView alone, because they call `setText` and need the real type. While I'm in onCreateView, I'll pass `preferences` straight into MessageReadPreference instead of through the `prefs` local.

The same cast pattern exists in ProjectsFragment and UserRegistrationsFragment, and they should get the same treatment so the fragments stay consistent, each also dropping its unused import. The typed `findViewById<T>` form depends on the project's support library supporting it; the error_retry lookups already rely on it, so that should hold. There is no behaviour to test beyond a check by hand that the error and empty-list panels still appear and hide as before.